When syncing a channel's message chunks, the newer chunks are skipped whenever any older chunk merges with a change. The channel then ends up with older history but not the latest messages. Every chunk from both the older and newer sets should be merged into the channel on each sync.

Right now the chunks are split by `endTs`. Chunks whose `latestTs` is past `endTs` go into `olderChunkList`, and the rest go into `newerChunkList`. Both lists are sorted with a `MergedComparator`. `channel.mergeChunk` runs inside each `count`, and the two counts are joined with `||`. Because `||` short-circuits, `newerChunkList` is never counted, and so never merged, once any older chunk reports a change. The comment above the condition even spells this out. Merging is the side effect I actually need, so the skip is the bug.

I'm switching to Kotlin's non-short-circuit `or` on the two Boolean comparisons, with parentheses, so both counts always run. Older chunks still merge first. The upsert through `ChannelManager.upsertChannel` still happens only when at least one merge reports a change. I'll also rewrite the comment so it says both lists are always merged. A test should check that when an older chunk changes, the newer chunks still get merged and the upsert happens exactly once.